The idiom fragments reach their views through binding fields named `a`, `b`, `c` and `d`. Nobody can tell from a call site which view is meant, and it is easy to grab the wrong one. The collect screen should refer to its event container, its idiom list and its empty-state text by names that say what each view is. The behaviour must stay exactly the same.

`IdiomCollectFragment` works with three binding fields. In `initView` it passes `a` to `statEvent1` when `handleEvent1()` holds, and it sets a `LinearLayoutManager` and the `IdiomCollectAdapter` on `b`. It makes `c` visible when `mCollectManager.hasCollectIdioms()` is false. The collect-change callback then shows or hides `c` depending on whether `getRealDataCount()` is zero. The binding class `FragmentIdiomCollectBinding` is being updated so these fields become `relativeLayout`, `rvIdiom` and `tvNoData`. Once that lands, every reference here has to follow or the fragment won't compile.

I'm only renaming references. Each old letter maps one-to-one onto its typed field: the StkEvent1Container, the StkRecycleView and the TextView. Nothing else changes: the order of the calls, the empty-state check and the listener registration all stay as they are. I could keep the letter names and add comments, but that leaves the ambiguity in place. Renaming the binding fields matches what is happening across the other idiom fragments too: the dic, guess and err screens and their bindings. Because fields are mismatched only by type, the compiler catches most slips. Still, a quick manual check should confirm the empty-state text appears when there are no collected idioms and hides once one is added.